When saving the "useless" profile setting fails, the switch stays in whatever position the user tapped, even though the change never took effect. On failure the switch should go back to its previous value, so the screen doesn't show a setting that was not saved.

Right now the click listener reads `isChecked` from `mUselessParam`, or returns if the view is gone. It calls `UserSettingsInteractor.updateUselessButton(isChecked)` and observes the result on the main thread. The observer only manages its own Disposable: `onError` disposes `disp` and nulls it. By the existing comment's design, the result never touches the switch, and only render does. So after a failed request, the toggle keeps the value the user clicked and disagrees with the stored setting until something triggers another render.

The fix is to set `mUselessParam?.isChecked = !isChecked` in `onError`. Since `isChecked` was read after the click, its negation is the value before the tap. The safe call covers the view being gone by the time the error arrives. I'm not forcing a re-render instead, because it's unclear whether render would have the old state on hand. I should still check that setting `isChecked` programmatically doesn't fire the click listener again and start a new update. The comment above the subscription needs rewording to match. A test should fail the update and assert the switch returns to its prior value, and should also confirm that success leaves it alone.